Analytics calls in the who-reacted screen still go through the old `extensions.trackEvent` helper, while the rest of the app is moving to the shared adapters tracking helper. This fragment should log its events through the same path as other screens, keeping event names and properties unchanged.

Right now WhoReactedFragment imports `extensions.trackEvent` and uses it in two places. `addRelationship` logs "Tapped Add Friend" with a screen_name property before it calls `viewModel.addFriend`. `onViewCreated` logs "Viewed Screen" with screen_name "who_reacted", and the comment there says it fires once per view creation, not on every resume. Other screens such as the cancellation, gift and subscription fragments are switching to `adapters.trackEventWithValues` with the same name-plus-pairs call shape. So this fragment is the migration point, and I only need to swap the import and the two call sites.

I leave the arguments alone, including the "who_created" value on the add-friend event, which looks inconsistent with "who_reacted". Fixing it would change the analytics data, and that belongs in its own decision. `hideAudioPlayer` and `showBottomNav` stay as they are. A test should confirm that both events still fire with identical names and properties, and that the screen-view event still fires only in onViewCreated.